The test base tracks which screens were started using Robolectric's two lists: plain starts and starts for a result. Clearing the started screens, and taking the next started screen, only empties the plain list. A screen started for a result therefore stays on the for-result list. A later wait for a screen started for a result can then see that old start and go ahead too early, with the wrong screen. Every way of consuming or forgetting a start should empty both lists, so no stale start is left for a later wait.

Right now `forgetStarted` loops `getNextStartedActivity` on the application's shadow until it returns null. `clickOpens` takes one plain start, and `nextStarted(activity)` takes one from the activity's shadow. None of them touch the for-result list. Only `answer` takes from both: it waits on `peekNextStartedActivityForResult`, pops the for-result entry, and then pops the matching plain entry. The comment there says a start for a result lands on both lists. So whenever a screen starts another for a result, and the test consumes that start through `clickOpens`, `nextStarted` or `forgetStarted`, the for-result entry stays behind. The next `answer` wait then passes at once on that stale entry.

I want a single private helper that pops the for-result list and returns the next plain start, both from the application's shadow. `nextStarted(activity)`, `clickOpens` and `answer` will all use it. `forgetStarted` becomes `clearNextStartedActivities`, which empties both lists in one call, as I read Robolectric. This is simpler than repeating the two pops at every call site. `answer` can now take the intent from the plain list, because the same start is there too.

Popping the for-result list when it is empty just returns null, so a plain start costs nothing. One thing needs a check: if a plain start comes while an older for-result entry is still queued, this pop removes that older one. That entry would be stale by then anyway. I also need to confirm that the activity's shadow and the application's shadow read the same shared lists, so dropping the `activity` argument changes nothing. A good test clicks something that starts a screen for a result, consumes it through `clickOpens` or `forgetStarted`, and then checks that a later `answer` wait does not pass until a new for-result start arrives.